File locations and the resource bundle name are hard-coded as string literals in many places across the GUI and control code. Examples are "resources.stroma", "prog/configuration.properties", "prog/configuration_backup.properties", the sample files, the word-frequency files and the log file. Renaming or moving any of these means hunting down every copy, and one missed copy silently breaks a dialog or a setting. Each of these paths should be defined in exactly one place.

In SettingsController the bundle is loaded with a literal "resources.stroma". The configuration file is opened through TextFileManager with the literal "prog/configuration.properties" in two places, once when saving and once in setFileContent. The reset action reads "prog/configuration_backup.properties". The same bundle name is repeated in every view and controller. The configuration path appears again in PropertiesLoader. The root problem is duplication. The save path and the load path must stay identical, and today nothing enforces that. The settings editor could write one file while PropertiesLoader reads another.

I am introducing a single holder class, FilePaths in de.meltara.stroma.config.io, with constants such as BUNDLE, CONFIGURATION and CONFIGURATION_BACKUP. Every call site will refer to those constants. I prefer plain static final strings over a config-driven lookup. Two of these paths are needed to locate the configuration itself, and a lookup would also add a startup dependency that every static bundle field would then have to wait on. The values must stay byte-for-byte equal to the old literals, since they are still relative to the working directory. The other users need the same treatment: the importer samples, the WF files in Controller, PropertiesLoader, and the log path in Logging. A useful test would assert that each constant still resolves: the bundle loads, and the configuration and backup files exist relative to the expected working directory.